Log statements across the app call `Timber.b(...)` instead of the debug level. In the pitch-analysis screens these cover the recognised transcript, pace word counts, speech-clarity scores and the cloud upload status. `b` is not a level that reads clearly. It probably does not match the standard Timber API the project builds against, so these messages either break the build or do not land where developers look for debug output. Every such call should log at debug level, with its existing gating and message text kept as they are.

In this fragment, `onSpeechRecognized`, `setupPaceLayout`, `setupSpeechClarity` and `onGoogleCloudFileUpload` each log through `Timber.b`. Each call sits behind `EdDataConstant.HAS_LOGGING`. What `b` means is unclear. Timber's usual levels are v, d, i, w and e, so `b` probably does not resolve against the library as configured. If it does resolve through some extension, it still hides the intent. All of these messages are plainly diagnostic: raw transcript, word count against recording length, original script and similarity score, and upload status with the link. Debug is the level they belong at.

I could add a `b` alias or wrapper so the existing calls keep working. That would keep a non-standard name alive that every reader has to look up. Switching each call to `Timber.d` is mechanical and matches the library's own vocabulary. I only touch the method name. The guards stay exactly as they are, including the different flags other files use (`HAS_LOGGING` here, `hasLoadedSettings` in the V2 fragment, `IS_LOGGING_ENABLED` in the sign-up screen). The message strings also stay the same, including the typo in "succesfully" and the duplicated "requestCode" label elsewhere, because output that people may search for should not change in passing. The same replacement has to reach every other caller: the V2 pitch fragment, both add-script fragments, the cloud feed store, the magic-link activity, the promotion course detail, sign-up, and any remaining files.

The check is a clean build, plus a project-wide search confirming that no `Timber.b` call is left anywhere. A test could plant a recording Tree and confirm that `setupSpeechClarity` emits its two messages at DEBUG priority when `HAS_LOGGING` is on, and emits nothing when it is off.